Camera streams in the multimedia camera screen are supposed to use RTSP over TCP. VideoPlayer builds a bundle with that option but never gives it to the player, so the stream uses the default transport. The option should really reach the player, and a test should guard it.

In VideoPlayer, the setup builds a HashMap called bundle that maps "rtsp_transport" to "tcp", then calls player.setDataSource(url) and throws the map away. Whatever the underlying player uses by default decides the transport, which probably explains unreliable streams on networks where UDP is a problem. The fix is to call the overload that takes the map, setDataSource(url, bundle). That reuses the map already in place, so I don't need to pick some other route for the option.

CameraMultimediaTest already starts playback and checks the wrapper's "prepared" field. After that I'll read the wrapped "player" field through ReflectionHelpers, take its "options" map, and assert that "rtsp_transport" is "tcp". This depends on the test double for the player storing the options from the two-argument setDataSource in an "options" field, and that probably needs adding or checking in the shadow/fake. It also means importing java.util.Map in the test.